The launch screen cannot be built right now. It depends on several helpers that are not part of the build yet: the action container interface, the pending-selection menu controller, the screen navigator, the picture-in-picture receiver wrapper, the device-mode check and the atomic binding delegate. The splash screen has the same receiver-wrapper problem. I want both activities to compile and start using only Android and AndroidX APIs. The pieces that truly need the missing classes should be parked so they can come back later. Without this, nothing past the launcher can run or be tested.

Today the launch activity implements ActionContainer and inflates its binding through LazyAtomic. It keeps a lateinit ScreenNavigator called screensRouter. On SDK 33 and above it registers the server status receiver through PipCompat.registerStatusReceiver. In onCreate it starts viewModel.initialize() on Dispatchers.Default and collects deepLinkScreens into screensRouter while the activity is STARTED. It also builds a ComponentHolder around binding.selectionMenu, guarded by DeviceMode.isWatch, with the swipe-to-cancel touch handling. None of these classes are in the build. MainViewModel also has no initialize, so the activity fails to compile on several fronts at once.

Some of these can be replaced with platform calls, and I will do that rather than park them. The binding delegate becomes a plain lazy that calls ActivityLaunchBinding.inflate(layoutInflater). Access stays on the main thread, so LazyAtomic's extra guarantees are not needed here. The receiver registration on SDK 33 and above becomes registerReceiver with Context.RECEIVER_NOT_EXPORTED. The status broadcasts come from inside the app, and a context-registered receiver on newer targets must state its export flag anyway. The branch below 33 keeps the plain registerReceiver(receiver, filter). The splash activity gets the same replacement for PipCompat.registerSplashReceiver. Dropping ActionContainer is safe as long as nothing casts the activity to it, and I still need to check that.

Other pieces have no platform equivalent. The screen navigator, the pending-selection controller and the device-mode check all need real classes. I could write thin local versions, but that would invent behaviour for the pending-download menu and for deep-link routing, which I would then have to unpick later. I would rather comment out those blocks whole: the initialize launch, the deep-link collection, and the entire selection-menu setup with its inset listener and touch handling. Each gets a note saying what it is waiting for, so it can come back unchanged. Since MainViewModel has no initialize, I expect its init to open the first tab, so skipping that call should not leave the screen empty. That still needs a check against the view model.

Other files depend on this activity's members. NavigationBarColorListener is moving to the material NavigationBarView selected and reselected listeners and insetter's OnApplyInsetsListener. It reaches into the activity for the view model, which is already public, and bottomNavSelectListener and bottomNavReselectListener become public. The listener currently reads a static bindingProperties from the activity, and that read goes away with the LazyAtomic delegate. mainHandler becomes a public @JvmField and is passed into SettingsRotationObserver. That observer's constructor has to accept a Handler, and I need to check it. InjectableActivity also has to build MainViewModel itself while no Hilt view-model factory is available.

The edge cases are mostly about ordering. serverController and navigatorHolder are lateinit and filled by inject, which ContextReadyListener triggers before onCreate. The receiver registration therefore still happens after injection. Without the selection menu, binding.selectionMenu stays in the layout with no behaviour, so I should check that it is hidden by default. setDecorFitsSystemWindows(window, false) is kept. Since the insets listener that padded the menu is parked, nothing else depends on it for now.

A test should start the launch activity on an API 33+ device and on an older one, and confirm the status receiver receives an in-app broadcast on both. It should select and reselect bottom tabs and check that switchRootPage and dispatchRootPage reach the view model. It should rotate the device to exercise SettingsRotationObserver with the shared handler. It should also confirm the splash activity still hands off after its receiver fires.